The Hilt dialog base class for the delete-PDF dialog does not build against the real libraries. Its precondition helper, view binding type, component-manager interface and view-model factory helper are all referenced under short, unclear names whose meaning nobody can tell, instead of the actual Dagger Hilt and AndroidX classes. Its injection step also casts the generated component to the old list-fragment type. I want this class to use the real library types and the current listener contract, so it compiles and behaves like a normal Hilt fragment. The sibling sheet base class needs the same treatment.

Today this base dialog is written against names like b9.Preconditions, z1.ViewBinding, pe.b_2 and ne.a_2.b. Their call sites line up with Hilt's Preconditions, AndroidX ViewBinding, Hilt's GeneratedComponentManager and DefaultViewModelFactories: a boolean check with the "onAttach called multiple times" message, a component accessor, and a factory that wraps super's default. Because the names are unclear, readers can't follow the code and the build can't resolve it against the dependencies the project declares. My fix is to point every reference at the real class and method: Preconditions.checkState, androidx.viewbinding.ViewBinding, GeneratedComponentManager as the implemented interface, and DefaultViewModelFactories.getFragmentFactory.

The injection call has a separate problem. On first attach the class casts generatedComponent() to PdfListFragment and calls inject with itself cast to DeletePdfDialog. The related handlers elsewhere now take OnClickFileMenu as their owner and call performAction where they used to call updateMode. So PdfListFragment probably is not the right target any more. I'll cast to DialogActionListener and call onDialogAction with the dialog instead. Both places that inject, the onAttach(Activity) path and the context path, sit behind the same injected flag, so injection still happens only once. I should confirm that the generated component really implements DialogActionListener, or the cast will fail at runtime.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the factory the library expects fragments to use. The contextWrapper field is typed as FragmentContextWrapper, so I have to cast the result. That cast only holds if the factory returns that class. I'll check this, because a mismatch would throw on first attach. The inflater override returns LayoutInflater.from on the wrapped context, so it needs no cast.

The checkState condition keeps its meaning. It passes when no wrapper exists yet or when the wrapper's activity, found by findActivity, is the same activity, and it fails with the retained-fragment message otherwise. The sheet base class has the same imports, interface, wrapper creation, precondition and factory call, and it gets the same edits so the two stay in step. Since this touches shared dialog infrastructure, I'll also look for any other code that still refers to the unclear names.

A test should pin down four things. Attaching twice to the same activity must not inject a second time. Attaching to a different activity must fail with the exact retained-fragment message. The layout inflater's context must be the component-aware wrapper. The default view-model factory must come from Hilt's fragment factory, wrapping the one from super.